The server-type, app-type and push-type values in the application class are written as bare integers (0, 1). The same magic numbers show up in the activities and fragments that let the user pick mainland or international servers. A reader cannot tell what 0 or 1 means, and the values can drift out of sync between files. The application class should use the project's named constants for these values, and its doc comments should describe defaults in the same terms.

Right now getDefaultServerType reads "server_type" from SharedPreferenceUtils with a fallback of 0. When the mobile record is registered, mMobile.appType is set to 1 and mMobile.pushType to 0. The doc comments on getDefaultServerType and getDefaultServer say the default is 0. getDefaultServer compares the stored type against named constants. From its comment, a type matching neither one leaves URL_BASE unchanged. So the meaning of 0 depends on someone remembering that it equals SERVER_TYPE_MAINLAND. YKMeFragment even carries a comment warning that its 0 and 1 must match SERVER_TYPE_MAINLAND and SERVER_TYPE_INTERNATIONAL, and that warning is exactly the kind of coupling that breaks quietly.

I'll swap the literals for Constants.SERVER_TYPE_MAINLAND, Constants.APP_TYPE.ANDROID and Constants.PUSH_TYPE.JPUSH. I'll also update the two doc comments to name the default. This assumes those constants hold the same integers as the literals: mainland 0, Android app type 1, JPush 0. I need to confirm that in Constants before relying on it, or stored preferences and the server-side appType/pushType meanings would shift. The server pickers in YKUnbindActivity and YKMeFragment get the same treatment, and YKMeFragment's intent extra keys move to WebActivity's and UCONSettingsActivity's INTENT_KEY fields. Behaviour should not change. A test should check that an unset preference gives SERVER_TYPE_MAINLAND and that the registered Mobile carries the expected appType and pushType values.